When a request is redirected to a different host, the client still sends the caller's custom headers and the stored cookie for the original URL to the new host. A request to another host should carry only that host's own stored cookie and the default User-Agent. Requests to the original host should behave as they do today.

Today `writeHeaders` always works from the original `url`. It sets `User-Agent` unless the caller supplied one. It fetches the cookie with `getCookie(url)` unless the caller supplied a `Cookie`. Last, it copies every entry of `requestHeaders` onto the request. So a redirected `requestBase`, whose URI may point at another host, gets the original URL's cookie and all of the caller's headers. The cause is that nothing compares where the request is actually going with where the caller aimed it.

I'll compare the host of `requestBase.getURI()` with the host of `url`, case-insensitively through `StringUtils.equalsIgnoreCase`. When the hosts differ, I skip the caller's headers entirely and use the default `userAgent`. I'd rather drop all caller headers than pick out a few, because I can't know which custom headers are tied to the original host. The cookie lookup will use the request's own URI, so a cross-host redirect gets that host's cookie. A same-host request to a different path may now get a different cookie than `getCookie(url)` returned.

`HttpUrlConnectionWorker` needs the same rule. Tests should cover three cases. A cross-host redirect sends no caller headers, uses the target host's cookie and the default agent. A same-host request still lets the caller's headers override. A host differing only in case counts as the same host.